The floating text editor does not report its bold, shadow and cutout switches or its size and rotation sliders to analytics, unlike the other editor controls. The switch trackers reference the Analytics singleton under a name that does not match its field, so they cannot be wired in as written. Changing a switch should log which toggle changed, its new state and a "floating" source, so usage of these controls becomes visible.

TextStyleTracker handles the three switches: case 0 for bold, case 1 for shadow, and the default case for cutout. Each case runs the toggle actions, then calls Analytics.trackToggleChange with the toggle's name, "enabled" set to the inverse of the captured TextSettings flag, and "source" set to "floating". Each case also copies the singleton into a local through Analytics.INSTANCE. That name probably does not match the singleton field, which I expect is `instance`; I should confirm this against the Analytics class. TextSliderTracker has the same reference in both of its cases, so I fix them together. I could drop the unused locals, because trackToggleChange and countEvent are called statically. I keep them instead and only correct the field name, so the edit stays narrow and the tracking logic is untouched.

With the trackers able to build, the floating editor in FocusUtils.textEditorSection can use them. Colour changes go through ColorPickTracker, and font chips pass through DraftActionRunner's callback. The sliders get one remembered dragging state shared between them, with a TextSliderTracker on release: case 0 reports size and case 1 reports rotation. A test should check that flipping bold while isBold is false logs text_bold with enabled=true and source "floating", and that shadow and cutout log under their own names.